On Android P and later, every process of the app sets the same WebView data directory suffix. A WebView data directory cannot be shared between processes, so a secondary process that uses WebView can fail. Each process needs its own directory, and the main process should keep its existing one.

Right now initWebViewDataSuffix calls WebView.setDataDirectorySuffix("my_suffix") whenever SDK_INT is at least P. It does this in every process that creates the ApplicationBase. WebView does not allow two processes to use the same data directory, so any non-main process that touches WebView clashes with the main one.

The fix is to keep "my_suffix" only when getProcessName() equals getPackageName(), which is the main process. Any other process uses its own process name as the suffix. This keeps the main process's existing cookies and storage where they are. Application.getProcessName() exists from API 28, so it fits inside the existing P guard. Older versions still do nothing.

Process names often contain a colon, as in "pkg:remote". Whether the suffix accepts that character probably needs a look, since the API may reject path separators. The doc comment should describe the per-process behaviour.

A test should run on P or later and check that the main process keeps "my_suffix". It should also check that another process gets a different suffix.